The microphone-denied test in MicrophonePermissionTest fails whenever the app makes any unrelated network call during the flow, because it expects no meetings requests at all. It should only check that the call is never validated when the user declines the microphone permission.

Right now the test denies the microphone, waits for the "Allow the microphone in Settings to make calls." explanation, taps "Not now", and waits for an "ended" event and for the screen to finish. Then it asserts that CallsHost.meetings.requests equals an empty list. The behaviour that matters is that declining stops the call from being validated. Requiring zero requests also fails on any other meetings traffic the app probably sends along the way, so the test breaks for reasons that have nothing to do with permission handling.

I'll narrow the check to say that no request ends with "/validate", using assertTrue with none. That states the actual rule and lets other requests pass. With that, assertEquals has no other use in the file, so its import goes. The other steps stay as they are: waiting for the explanation, tapping "Not now", waiting for the end event, and closing the call.